The video player has no way to share the video that is playing. Tapping the player's share control should open the same bottom sharing panel used elsewhere, filled with the current video's title, link and thumbnail. The player must also be able to close that panel later, for example when it leaves the screen.

SharedActivity.showTargets already inflates the shared_popwindow layout, wires the platform buttons and the cancel button, and shows a PopupWindow at the bottom of the anchor's window. It is package-private and returns nothing, though. VideoPlayerActivity lives in a different package, so it cannot call it, and even if it could, it would have no handle on the popup to dismiss. I make the method public and have it return the PopupWindow. I prefer this to copying the popup code into the player or starting SharedActivity as a full activity over the video, and callers that ignore the return value are unaffected.

In the player, the controller's share listener builds the message from shared_dialog_content_noartist with the current video's title and URL, then stores the returned window in mSharePopWindow. That field still has to be declared. Its dismissal, probably on pause or destroy, still needs a look, and so does the case where current() returns null. A test should check that tapping share shows the panel and that the returned window is showing and can be dismissed.